The document information dictionary has no way to carry the /Trapped entry. Custom entries read from an existing file come back as raw PDF string objects rather than as text. The high-level document metadata also cannot be turned into an information dictionary, so each caller has to copy fields by hand. Two dictionaries cannot be combined either: one should fill in or override another's entries. I want Trapped supported, written only when it differs from its default, and custom entries that read back as plain strings. I also want an easy way to build, combine and copy information dictionaries.

Today DocumentInformation holds the eight standard entries, from Title through ModDate. Each has a getter annotated @PdfField and a plain setter. Writing and reading are driven by reflection over those annotated getters. Anything in the /Info dictionary that isn't a known property goes into the extra-entries map as whatever PDF object the parser produced. /Trapped has no property at all, so it is either lost or left as an untyped extra. Custom keys such as a company field stay PdfString instances instead of text.

The base classes are moving to a @PdfProperty annotation that carries flags. ObjectWriter now reads getter.getAnnotation(PdfProperty.class).flags() for every property, and PdfDictionaryObject does the same when initializing from a file. So every getter here has to switch from @PdfField to @PdfProperty. A getter left on the old annotation would probably break both the write path and the read path. Flag 4 marks an entry as optional. ObjectWriter skips it when hasOptionalValue says the value equals the result of a static "default" + name method on the class. I use that convention for Trapped: a trapped field initialized to MLTrapSetting.NONE, a getter with flags = 4, and a static defaultTrapped() returning NONE. A document that never sets trapping then writes no /Trapped key. The alternative is a nullable field relying on the null-skip. I'd rather not do that, because an enum that is never null is easier for callers, and the optional-default mechanism exists for exactly this. Whether fromFilePdfObject turns a /Trapped name into the enum on read still needs a look.

For custom entries I override initializeFrom. I let the superclass do its work, then walk getExtraEntries() and replace each PdfString value with its getValue(). Non-string extras are left alone. Converting in place through Map.Entry.setValue is fine for an ordinary map. This keeps extras as text whether they come from a file or from metadata.

I add a merge that takes each entry the other dictionary sets. For strings and dates, "set" means non-null. For trapped, it means anything other than NONE. The other dictionary's extras are put over ours. One consequence is that merge cannot reset a value back to null or NONE. That fits "fill in and override", but it should be documented. Clone is built on merge into a fresh instance rather than super.clone(). That way the copy doesn't inherit whatever document or reference state the base object holds, and because the fresh instance starts empty, every set entry carries over. The copy is shallow: DateTime is immutable, and extra values are shared, which is acceptable for strings.

The factory from PdfDocumentMetadata copies the eight fields, mapping getModificationDate to modDate. It converts getDocumentTrapping by enum name via MLTrapSetting.valueOf. That relies on the two enums having matching constant names, which I should check. A null trapping leaves NONE. Custom fields go straight into the extras.

Tests should pin several behaviours. A default DocumentInformation writes no /Trapped, and a non-default setting does write it. A file with a custom string entry reads back as a String. merge keeps the receiver's values where the other side is null or NONE, and overrides where it is not. A clone is equal in content but independent when a setter is called on it. The metadata factory maps the modification date and trapping correctly, and handles absent trapping.